Several clock settings fields and setters have names that say little about what they hold: `clockSize`, `allPosY`, `landPos`, `setTimeAdjust`, `setAllPosY`. Anyone reading the seek bar handling or the settings class has to guess what each slider actually controls. These members should get descriptive names across the settings class and every place that reads or writes them. Behaviour and the saved preference keys must stay the same, so existing user settings keep loading.

The settings class is being given clearer member names, and the seek bar listener is one of the consumers that must follow. Today it writes `zenbetro.settings.clockSize` for case 3. It calls `setTimeAdjust` with progress times 100 or times -100 in cases 9 and 10. Case 13 calls `setAllPosY` and then reads `allPosY` to scale the stored shift from 0..120 onto 0..280. The default branch checks `landPos` together with `zenbetro.secondaryActive` to choose between the proximity threshold and the fallback threshold. These names describe history more than meaning, so I am switching them to `dialScale`, `setTimeout`, `setVerticalShift`, `verticalOffset` and `secondaryEnabled`, matching the names the settings class now declares.

This is a pure rename. Every expression and branch condition keeps its arithmetic and order, including the case 13 scaling and the follow-up `setLimit`/`setAverage` calls, and each counter increment stays where it is. I deliberately leave the persisted key strings alone, such as "m_nClockSize" in the XML loading. The case labels in the helper's loader still match those keys, so old saved files map onto the renamed fields without a migration.

Other consumers must change in step, or the build breaks. The loader in the helper class and the `polaroidMode` checks in the layout class already use the new names. Other files still referencing the old names need a search too. Tests should pin down that case 3 updates `dialScale`, that case 13 still adds the scaled `verticalOffset` to progress, that the default branch picks the proximity setter only when both `secondaryEnabled` and `secondaryActive` hold, and that a settings file using the old keys still loads into the renamed fields.